Many payload deserializers cast the result of every nullable element decode to its field type, such as String, Integer or JsonElement. The casts add clutter and likely trigger redundant-cast warnings. Tidy them away everywhere without changing how any payload decodes.

In Envelope's deserializer, `data` and `requestId` are read through `decodeNullableSerializableElement` with `JsonElementSerializer.INSTANCE` and `StringSerializer.INSTANCE`, and each result is cast back to `JsonElement` or `String`. The same cast appears in KickPayload, KillPayload, ChatMedia, ListPayload, MsgPayload, TopicChangedPayload, ModeParams, UserLeftPayload, MutePayload, BanListItem, RoomInfo and probably others. The method is probably generic over the serializer's type, so the casts only repeat what the compiler already infers. I want to drop them rather than suppress the warnings, since suppression would leave the noise in place. KickPayload and KillPayload still pass the serializer through a raw `(KSerializer)` cast, and that needs a look so that dropping their result cast still compiles.

Nothing else in the calls changes. The previous value is still passed as the last argument, so a repeated key replaces the earlier value. An explicit JSON null still decodes to null and still sets its bit in `seen` or `seenMask`. Tests should decode each affected payload with the nullable field present, absent and explicitly null, and confirm that both the field values and the bitmask results stay the same.